The AI self-clean screen's view model no longer compiles against the current project sources. It builds its request parameters with nullable key and value types, its handling of the API response `when` no longer covers every case, and it fills the clean-mode items with setter calls that Kotlin now rejects. I want it to build again while behaving exactly as before: the same request parameters (`ver`, `deviceId`, `dst`, and so on), the same loading, success and error states, and the same four clean modes with the same texts, icons and mode numbers, AI self-clean selected by default.

Today `AICleanViewModel` builds its request map as `MutableMap<String?, Any?>` and puts in `vDevice.auxacDevice.version`, `vDevice.getDeviceId()` and `vDevice.address`. Another view model in this round is being moved to `Map<String, Object>` for its request parameters. So the API call this map goes into probably expects a non-null `String` to `Any` map now, and a nullable-typed map no longer fits. I plan to declare it as `MutableMap<String, Any>` backed by `HashMap<String, Any>`. That matches the Java side and avoids an unchecked cast at the call site. The catch is that the values must really be non-null. I still need to check whether `version`, `getDeviceId()` and `address` can be null. If any of them is a platform type that can be null, a null could still end up in the map without the compiler noticing.

The collector maps `ApiRepository.Response.Success`, `Error` and `Loading` to `UIState.CleanInfo`, `UIState.Error` and `UIState.Loading`. The compiler now requires that `when` to be exhaustive. Probably `Response` is not sealed, or it has a further subtype. Adding an empty `else` branch makes it compile and leaves the state untouched for anything else. I prefer that to inventing a new UI state for a case this screen has no use for.

`initCleanMode` calls `setName`, `setDescription`, `setIcon`, `setSelected` and `setMode` inside `apply`. The flag is named `selected` and not `isSelected`, so `AIModeItem` is probably a Kotlin class with plain properties, and those setter functions do not exist for callers. Assigning `name`, `description`, `icon`, `selected` and `mode` directly is the natural form. I will keep every string, mipmap and mode number as it is, and keep the list order. The selection pattern stays the same: only mode 4 starts selected.

The other files in this round, the `CommonQueryData` status type and the voice print parameter maps, are separate build repairs; this file has no dependency on them. A test should check that `initCleanMode` returns four items with modes 1 to 4 in order, that only the last one is selected, and that each keeps its name and icon. It should also check that the request map carries `ver`, `deviceId` and `dst` with the device's values.